When a writer opens a private chat with someone whose profile the app has not fetched yet, such as an editor they just contacted, the chat title shows the raw account ID. The title should switch to that person's nickname once the profile arrives.

Right now ContactChangedObservable only stores observers. registerObserver removes an observer and re-adds it when register is true, but nothing ever calls the observers, because no friend-list change reaches the kit. The title is set once, from getUserDisplayName. That call falls back to the account when the profile is not cached, so the title stays on the ID. I'm making getUserDisplayName fetch a missing profile. When the fetch succeeds, it needs to tell someone. The observable already exists and screens already register with it, so I'll give it a notifyAddedOrUpdated(accounts) that calls onAddedOrUpdatedFriends on each observer. That is simpler than adding a separate listener type.

The method is synchronized. It loops over a copy of the list, so an observer that unregisters during the callback, for example from onDestroy, does not break the loop. The class comment should now say observers hear about fetched profiles. P2PMessageActivity registers a name observer in initToolBar and unregisters it in onDestroy. The test should open the chat, idle the main looper, and assert the title equals the editor's nickname.